The filter effect bar's constructor takes a boolean called "showAll", but what it actually passes to the filter adapter is, as far as I can tell, whether vignetting is selected. The name misleads callers, such as the new clip edit panel, into passing the wrong value. It should state its real meaning.

Today FilterEffectBar keeps a boolean field, showAll, set only by the Context-plus-boolean constructor before initViews() runs. initViews() passes it straight into new FilterAdapter(getContext(), showAll). The XML constructors never set it, so it stays false. The doc comment describes the same ordering constraint. The adapter's second argument is probably about vignetting selection, not about showing every filter. So anyone reading "showAll" at the call site, for example when VideoActivity builds a filter panel for a selected clip, would guess the wrong meaning.

I'll rename the field and the constructor parameter to vignettingSelected and reword the comment. I won't add a setter or a second flag, because the value only matters when the adapter is created in initViews(). The must-set-before-initViews ordering and the false default for XML-inflated bars stay as they are. I still need to check FilterAdapter's parameter and every caller, so that each passes the clip's actual vignetting state. A test should confirm that constructing with true gives the adapter a selected-vignetting state, and that inflating from XML leaves it unselected.